ScrollOffsetPlacer uses meaningless names. The constructor parameter is `i`, and the placement code keeps its computed shift in another local also called `i`. That makes the reverse-layout offset math hard to follow and hard to review. Rename these so the code explains itself, with no change in behaviour.

Right now the constructor takes `int i` and stores it in `viewportSize`. Later, in the placement path, the code clamps `offset` to `maxOffset` and computes a second `i`. In reverse layout that value is `offset - maxOffset`; otherwise it is `-offset`. That value then becomes x or y, depending on `state.vertical`, before `placeRelativeWithLayer` runs inside `withMotionFrameOfReferencePlacement`. Reusing `i` for two unrelated meanings is confusing. The comment about 30 and 100 producing -70 only reads well if the variable clearly names the shift.

I'll rename the constructor parameter to `viewportSize` to match the field, and the local to `shift`. This follows the same cleanup happening in sibling classes such as DrawRunnable and ConditionalDrawer. Renaming is enough; restructuring the ternaries would risk changing behaviour for nothing. Callers pass arguments by position, so nothing else needs to change. Existing placement tests for vertical, horizontal, reversed and clamped offsets should pass unchanged.